The stop profit/loss dialog for futures needs to keep working now that the futures view model's position state has been reorganised. It should still pick up the POSITION result and show it, and it should still ignore every other emission.

Right now the dialog observes futuresViewModel.positionLiveData. It returns early unless `it.second` is 1 and the "POSITION" entry of `it.first` is an Either.Right. When those hold, it passes the unwrapped FuturesAllPosition to bindPosition.

The position state in the view model is changing. errorEvent becomes positionResult, and positionData and the untyped positionResult go away. Along with that, the value emitted on positionLiveData now exposes its first component as a call, `first()`, not as a property. My guess is that its type changed, so I need to check exactly what positionLiveData emits now.

I could move the dialog over to observe positionResult directly. But that carries a LoadResult, not the keyed map. It would drop the "kind 1, POSITION only" filter that the comment describes. So I'll keep the observer and its conditions as they are, and switch only the two accesses to `first()`. The `!!` stays, so a null map from `first()` still throws.

A test should check two things. An emission with second 1 and a Right POSITION should reach bindPosition. Any other kind, or a non-Right POSITION, should leave the dialog untouched.